HBoxLayout works out its number of rows by rounding the child count divided by the row width. When the child count is not a multiple of the row width, children go missing or layout overruns. Seven children in rows of three leave the seventh unplaced, and five in rows of three read past the last child. Every child should be placed, with a partial last row holding the leftovers.

Right now verticalCount comes from Math.round of getChildCount() over _horizontalGrid. So 7/3 rounds to 2 rows and the seventh child is never laid out. And 5/3 also rounds to 2 rows, but the inner loop always runs horizontalCount times, so the sixth getChild call indexes past the end. I'll round up with Math.ceil so a partial final row exists. Each row then gets its own count: the smaller of horizontalCount and the children left from vertIndex * horizontalCount. The inner loop runs to that count. The "no spacing after the last column" check has to compare against the row's count, not the grid width, or a short row would pick up a trailing _horizontalSpacing in its width. The row-major indexing stays the same. Capping per row, rather than clamping the index or skipping nulls, keeps the width and spacing sums exact.

VBoxLayout has the same rounding bug along the other axis. It needs the same fix with a per-column count. A test should lay out 5 children in rows of 3 and check the box is 30 by 20, with child 4 at x 10. It should also lay out 4 children in columns of 3 and check the box is 20 by 30, with child 3 placed at x 10 in the right column.